The JSON parsing and lookup code in the Race class is hard to read because of its local variable names. In the runner-parsing loop, the JSON object is called `runner` while the model object is `runner2`, and the same goes for `athlete` and `athlete2`. Elsewhere in the class there are names like `item2`, `type2` and `runners2`. Readers easily confuse the source JSON with the object being built, especially since many fields already map from JSON keys whose names do not match. The locals should be renamed for clarity, with no change in behaviour.

Right now `fromJson` walks the "Runners" array and holds each element in a local named `runner`. It builds a `Runner` model called `runner2` from it, and inside that it builds an `Athlete` called `athlete2` from a JSON object called `athlete`. The field mapping is already confusing on its face. `active` reads "Scratched", `displayName` reads "LastUpdated", `scratched` reads "OddsAreSP", `pool` holds the athlete, `meeting` holds the jockey and `track` holds the odds. The comments warn that other code depends on this mapping. On top of that, the plain name points at the JSON and the suffixed name points at the model. So a line like `runner2.active = runner.optBoolean("Scratched", false)` takes real effort to parse, and it would be easy to write to the wrong one when editing.

I'm fixing the naming only. The JSON holders get a `Json` suffix, so `runnerJson` and `athleteJson`. The built objects take the plain names `runner` and `athlete`. Every reference moves with them: the reads for "Ride" and "Odds", the fatal log line that prints the raw runner JSON, the assignments to `pool`, `meeting`, `track` and `startTime`, and the final filter that checks `runner.pool.name` against null and "null" before adding to `race.runners`. I also update the comment that mentions `runner2.pool` so it matches. The `ride`, `jockey`, `odds` and `track` locals are already distinct, so I leave them as they are.

I'm deliberately not touching the mismatched field mappings themselves. They look odd, but the existing comments say other code relies on them, so fixing them here would go beyond a readability change. That needs its own look at the callers. The same applies to the "WTF" log message and to the duplicate `lastUpdated` assignment on the athlete. Both stay exactly as they are, because this change is about names only.

The other methods get the same cleanup. The streams loop's `item2` becomes `item`. In `getAmountFor`, `getPayouts` and `findPoolFor`, the inner loop variable `type2` becomes `betType`, which reads clearly next to the `type` parameter. In `getFinishedRunners`, the result list `runners2` becomes `finished`, and the loop local `runner2` becomes `runner`. I have to make sure none of the new names shadow or collide with an existing one in the same scope. `runner` was free once the JSON local was renamed. `finished` and `betType` are new. `item` needs checking against the rest of `fromJson`. Inside the comparator in `getFinishedRunners`, the parameters are `r1` and `r2`, and the iterator is `r`, so `runner` does not clash with those.

Since every name involved is a local, no other files should need to change. Field names and method signatures stay the same. The class's public surface is the same. The JSON keys, defaults such as `false` and `0`, and the order of checks are all untouched.

A test should pin down that the output is identical. For a sample race JSON, it should check that the runners keep their current field mapping. A runner with no "Athlete", or whose athlete name is "null", should still be dropped. A runner without "Odds" should still get "-" as `startTime`. Only streams that match `VideoStream.platform` with type "Video" should be kept. `getFinishedRunners` should still return only runners with `lastRunner` above 0, in ascending order. `getAmountFor` and `findPoolFor` should still match on bet type codes before pool codes.